In the splash screen setup, the inflated splash layout is held in a variable called `layoutId`. The name suggests a resource ID rather than a View, so anyone reading or changing this block can misread it. Rename the variable so it plainly describes the inflated splash view, with no change in behaviour.

Inside the block that runs when `splashDialog` is not showing, the code inflates `R.layout.layout` into a View and stores it in `layoutId`. It then looks up `R.id.splash_image` on that view to set the image URI. The image comes from the file at `imgAbPath` if that file exists. Otherwise it comes from the "uri" value in the `STORAGE_CONFIG_NAME` shared preferences, if that value is not empty. Finally the view goes to `splashDialog.setContentView`. A name like `layoutId` reads as an int resource identifier, and that clashes with the two `R.*` identifiers used right next to it. It is the only confusing part of this code; the logic itself is fine.

I'm renaming it to `splashView` and updating all four uses: the inflate assignment, both `findViewById` calls, and `setContentView`. The variable is local to this block, so nothing outside the method depends on it. Since behaviour stays identical, no new test is needed beyond a compile. A quick manual check that the splash still shows the custom or registered image is enough.